In DragScaleView's rotation handling, the two distances from the centre are cast to float before their square roots are taken. The cast adds clutter and may cost precision. The rotation angle should be computed with plain square roots, with gesture behaviour left as it is.

While working out the rotation angle, the code takes the squared distances from the centre to the touch point and to the move point (dist1, dist2) and feeds them through Math.sqrt. Each is first cast to float. Math.sqrt takes a double, so the float cast is at best redundant: if dist1 and dist2 are already floats, they widen to double either way. If they are doubles, the cast throws away precision just before the result goes into the cosine computation. The existing clamp before acos exists because rounding can push the value past ±1, so extra rounding here is unwelcome. Removing the casts is the smallest fix and leaves dTemp1 and dTemp2 as doubles.

I leave dTemp3, the squared move distance, and the clockwise test alone. I should check where dist1 and dist2 are declared, and whether a zero distance (touch on the centre) is guarded before any division. A test should pin the sign and size of the angle for a known case, such as centre (0,0), touch (10,0), move (0,10) giving +90°, and confirm the result stays finite.